In the Net class, the local variable that holds the response text in httpGet and httpPost is called `ss`. The name says nothing, so a reader has to trace the code to learn that it is the response body. The comment that explains the empty-string-on-error behaviour also refers to `ss`. I want both methods to use a descriptive name for this value, with the comment updated to match. Nothing the callers see should change: not the signatures, the return values or the error handling.

httpGet and httpPost both start a String at "", fill it from the HTTP response, and return it. httpGet reads the entity stream in chunks into a ByteArrayOutputStream, decodes it as UTF-8, and never checks the status code. httpPost takes EntityUtils.toString of the entity, but only when the status is 200. In both methods, if an exception is caught, the variable is still "" when it is returned. The trouble is only the name `ss`. It is opaque, and the comment in httpGet depends on it to explain the error behaviour. I will rename it to `body`, which is what it holds in both methods.

This is purely a rename inside each method. I will change the declaration, the assignment, the return, and the comment that names it. I am not touching the status handling, the UTF-8 decoding or the catch blocks, even though they differ between the two methods. Those are behaviour questions and do not belong in a readability change. `body` is local in each method, so it cannot clash with or shadow anything. Nothing outside the class should refer to a local variable, so no other file needs to change. The JSON POST method further down the file may use a similar variable, and I should check it before choosing whether to rename it too.

Existing tests should pass unchanged. If tests exist, they could confirm that a failed request still returns "" from both methods, that httpPost still returns "" for a non-200 status, and that httpGet still returns the body text whatever the status.